The save callback for the trip editor and fixed-item editor is named SyncTripAction. That name says nothing about what it does, which is save an edit dialog's result. Its fields and its companion transform also have misleading names. Renaming them to match their real roles makes the save path readable. Tests must keep compiling against the new names.

Today the save callback is called SyncTripAction. It runs in one of two modes, picked by an int field called savePerson. In mode 0 it turns an edited PackingItem into a FixedItem and passes it to RemovePersonAction in mode 1. Otherwise it merges a saved Trip through TripUpdate and writes the trip id into route. Both paths set screen to null. None of these names describe that work. RemovePersonAction neither removes people nor always removes anything, and the TripData list it edits will be fixedItems rather than staleItems. I am renaming the class to SaveEditAction and its fields to mode, editorState and target. RemovePersonAction becomes FixedItemsUpdate, and ScreenLabelProvider in TripScreen becomes InitialStateFactory.

This is a naming change only. The casts of target by mode and the id-matching logic stay as they are. Every caller has to change with it: TripScreen, the file comments that mention SyncTripAction, and ItemFactoryTest. That test builds the three-argument constructor with a store and two S.Y_2 states and then checks the stored trip's item count. I only need to update its import and constructor call so it still confirms that the trip-mode save stores the merged trip.